Downloading a file over UDP from a module's settings screen can corrupt the file: when no packet arrives for a few seconds, the transfer seems to write stale data again. The saved file should contain exactly what the module sent, and cancelling should still work promptly.

In FileReceiveUDP the socket has a 3000 ms timeout so that receive() returns now and then and isCancelled() gets polled even when nothing arrives. The catch around dsocket.receive(packet) is empty, though, so after a timeout execution simply carries on. Past the isCancelled() check, the loop then probably handles packet as if it were new, writing its previous contents and length to the file a second time and counting them in nBytesXfered. The comment says the timeout is ignored, but in effect it is treated as a received packet.

I'll leave the timeout alone, since it is what keeps cancellation responsive. In the catch, if the worker is not cancelled I continue, so a receive that failed writes nothing. If it is cancelled, control falls through to the existing cancel branch with its "Transfer to file cancelled" label. The comment needs to say that a timed-out receive writes nothing. The obvious edge case is a cancel that lands during the wait. A test should download a known length over UDP, for example 40000 bytes, and check that the file matches the bytes sent exactly, with no duplicates.